In the level 1 area activity, the two result dialogs are held in fields named `dialog1` and `dialog2`. These names do not say which dialog is which. The handler that builds them, and the listeners that dismiss them, read as if the two were the same kind of thing. That makes it easy to dismiss or set up the wrong one. The fields should be named so that anyone reading the code can tell at once which holds the level-passed dialog and which holds the level-lost dialog. Behaviour must stay exactly as it is now.

Today `Level1Handler` builds two dialogs on the activity. The one built from `lostlayout` goes into `dialog2`. It gets the fullscreen flag and the translucent background, is shown, and is then made non-cancelable, so the back key does not close it. The one built from `passlayout` goes into `dialog1` and gets the same treatment. Nothing in the names says that 1 means "pass" and 2 means "lost". You can only learn that by reading the layout each one is filled with. The listeners that close them (`DialogMainNavigateListener` closes `dialog1`, `ReturnMainClickListener` closes `dialog2`) show the risk: each one must pick the right numbered field with no clue to go on.

I'll rename the fields on `Level_1_1_AreaActivity` to `passDialog` and `lostDialog`, following the layout each is built from. I'm not pulling the shared setup into a helper, even though the two blocks are nearly the same. This is meant to be a pure rename with no change in behaviour. Keeping each block's own lines keeps the order the same: `show()` comes before `setCancelable(false)` in both blocks. The Chinese comment above the declarations can stay as it is.

Since these are package-visible fields, any user that is missed will fail to compile. That gives me a reliable checklist. I need to update the declarations, every use in `Level1Handler`, and the two dismiss listeners. Any other listener that touches these fields, such as the ones wired to the restart or next-level images, still needs a look. A test cannot observe the names themselves. Still, a quick check should confirm that losing shows the lost layout and passing shows the pass layout, that both ignore the back key, and that each return-home button dismisses its own dialog after starting the main intent.